The activity that shows the app_hello layout has no static greeting helpers, while its sibling activities each carry a numbered set of static methods that print "Hello". This activity needs twenty-one of them, numbered 1 through 21, at the end of the class after the lifecycle code, as the siblings now have theirs. They must be callable without creating the activity and must ignore their argument, so that callers can print the greeting from anywhere.

Right now the class ends after onCreate, which calls setContentView with R.layout.app_hello. There is nothing static in it that a caller can use to print the greeting without a live Activity. The sibling activities are being arranged so that their static hello methods sit after onCreate at the bottom of the class rather than above it. This class should follow the same layout so the files read alike: lifecycle first, helpers after. Other hunks of this file may still hold older greeting methods near the top. That needs a look so nothing is declared twice.

I am writing twenty-one separate public static methods, printGreeting1 through printGreeting21, each taking a String[] and calling System.out.println("Hello"). A single method with a count or a loop would be shorter. But the siblings expose one method per number, and callers refer to each by its exact name, so one parameterised method would break the pattern they expect. The numbering here has no zero padding, unlike the 01-style names in some siblings. I am keeping it that way because callers will use these exact names.

Edge cases are few. args is never read, so null and an empty array behave the same. The methods touch no instance state and no layout, so they work before or without onCreate. On Android, System.out probably ends up in the log rather than on screen. A test should call each of the twenty-one methods with null and with an empty array, capture standard output, and check for exactly "Hello" followed by the line separator, once per call. It should also confirm that onCreate still sets the app_hello layout.